In the profile photo test, if granting the storage permission does not start the photo picker, the test fails with a bare NullPointerException on the picker's intent. That hides the real cause. The failure should say plainly that no picker was started after the grant. The test also has an import of android.Manifest that nothing uses, and it should go.

The ProfileTest case picks the photo item and answers the permission request with PERMISSION_GRANTED. It then takes shadowOf(home).getNextStartedActivityForResult() and reads picker.intent.getAction() right away. When nothing was started, picker is null, and the test dies with a NullPointerException that says nothing about the permission flow. An assertion message is the cheapest way to make that failure clear.

I'll add assertNotNull with the message "no picker after the grant" just before the ACTION_CHOOSER check. That also needs a static import of org.junit.Assert.assertNotNull, placed in alphabetical order among the other Assert imports. I could wrap the access in an if instead, but that would let the test pass without testing anything, so an assertion is the right tool. The android.Manifest import is unused, so I'll delete it. The rest of the test keeps its behaviour: it still checks that the intent is a chooser and then writes picked.png into the cache directory.